The token repository needs to clear the stored auth token from the app's preferences off the main thread, and the change must reach everything watching those preferences. Today the preferences file and its published values are private to the preference wrapper, so nothing else can edit them consistently.

Right now PreferenceStorage opens "app_prefs" itself and keeps both the SharedPreferences and a MutableStateFlow seeded from prefs.all private. putString and remove commit the edit and then republish the whole map. NetworkModuleImpl's authTokenFlow and the refresh token flow both derive from values, so any edit that skips that republish leaves them stale. The repository's clearAccessToken has to remove AUTH_TOKEN on the store's context.

I could make prefs public, or add a dispatcher parameter to PreferenceStorage. Instead I'll move the prefs, the state flow and a coroutine context (defaulting to Dispatchers.IO) into their own holder. PreferenceStorage exposes it as store, delegates reads and writes to it, and returns store.state as values, so there is still a single state instance. A test should check that a remove through the store updates storage.values and makes authTokenFlow emit null, and that putString through storage is readable through the store.